Clearing a data point value in a work order fragment does not work correctly. When a value is removed, the code that handles "fake" data points (such as the add-ons from the work order screen) never runs, so those extras stay out of sync with what the user sees. Separately, when stored values are restored into the fragment, the same data point can end up in the value list more than once, which leads to duplicate or conflicting values being saved. Removal should be handled fully, and the list should hold at most one value per data point.

In the setter that stores a value for a data point, the loop over `dataPointValues` finds the entry for the mapping's data point id by comparing primitive ints. In one branch it removes that entry. The removal is probably the case where the value is being cleared. After removing, it returns at once. That early return skips everything after the loop. Skipping the create-or-update block and the required-value listener call is intended. But it also skips the later section marked as handling fake data points such as the "addons" from the WO screen. So clearing a value never reaches that handling. I want to replace the `return` with a `removed` flag and wrap only the create/update and `onRequiredDataPointValueChanged` part in `if(!removed)`. The fake data point logic then runs in both cases. I keep the existing `break` so the loop still ends after the one matching id. Restructuring the whole method would be a bigger change than needed.

The second problem is where stored values are loaded back into the fragment. After building a `dataPointValue` for a mapping, the code adds it to `dataPointValues` without checking. If this path runs again, or a value for that data point was already set, the list gets a second entry for the same id. That breaks the "at most one value per data point id" assumption the setter relies on. Before adding, I scan for an existing entry with the same data point id, again comparing `intValue()` so boxed ids are not compared by reference. I only add when none is found. This scan assumes every stored entry has a data point set. The setter always sets one, but I still need to confirm other places that add to the list do the same.

Tests should check three things. Clearing a value removes the entry and still triggers the fake data point handling. Clearing does not call the required-value listener. Loading the same values twice leaves exactly one entry per data point id.